The asset-loading code is hard to follow because several names say the wrong thing. A field holding the request store is called an asset store. A helper called an EXIF-orientation lookup actually reads rotation from the content provider. The parameters of the bitmap-adding entry point are named path, length and key, but carry a name, a JPEG-style quality and a format. Orientation defaults and the API level check are bare numbers. I want these names and literals to say what the values are, so future fixes to rotation and saving are not misread, with no change in behaviour.

In LoadAssetRequestTask the constructor takes an AssetRequestStore but keeps it in a field named _assetStore. That name suggests the store of assets and not the per-request result cache that onPostExecute writes into with storeAssetRequestResult. The static helper getExifOrientation takes a ContentResolver and a Uri and, judging by its projection of MediaStore.Images.ImageColumns.ORIENTATION, reads the media store's orientation column, not EXIF. doInBackground then assigns its result to a variable named rotation. Beside it sits getFileExifRotation, which does read EXIF through ExifInterface. Two helpers with such similar names but different sources invite the wrong one being called. The decoded result is held in a one-letter local, b, and getFileExifRotation passes a literal 1 as the default for TAG_ORIENTATION.

The cause is naming, not logic, so I rename and leave the code paths alone. The field becomes _requestStore, the constructor parameter becomes requestStore, and the content-resolver helper becomes getContentRotation, which says both where the value comes from and that it is a rotation. The literal 1 becomes ExifInterface.ORIENTATION_NORMAL, which has the same value, so files without an orientation tag still fall through the switch exactly as before. I considered merging the two rotation helpers behind one method, but they read different sources and run on different branches, and folding them together would be a behaviour question rather than a clarity fix.

The same problem runs through neighbouring code, so I fix it there too. AssetsController.addBitmapData names its parameters bitmapData, path, length and key. AddBitmapDataFunction computes the third argument by multiplying a double by 100 and rounding, which is a quality, and passes the fourth as a format. I rename them bitmap, name, quality and format at both ends and in the log comment, keeping the argument order. getNativePathForAsset's second parameter is really a representation passed to getAssetByUrl. In Asset, the cursor column indices named width, height and size read like the values themselves, so they become widthColumn and similar. The SDK check of 24 becomes Build.VERSION_CODES.N, and the EXIF default of 0 becomes ExifInterface.ORIENTATION_UNDEFINED. Both have the same values as the literals they replace.

getContentRotation is static and package-visible, so other classes or tests in the package probably call getExifOrientation. I still need to search the project and update every caller, or the build breaks. The same goes for anything calling AssetsController.addBitmapData or getNativePathForAsset by parameter position. Position is unchanged, so those calls compile as before, but their local names may deserve the same cleanup.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. getFileExifRotation on a file with no orientation tag should still return the no-rotation result. A content Uri whose media store row has an orientation value should still produce the same rotation through getContentRotation. An AddBitmapData call with 0.85 should still reach the task as quality 85 along with the given name and format. A load request should still store its result, including a null one, in the request store before the event fires.